Two methods in the SRP logging class use local names that break the Java naming conventions followed elsewhere in the class. The unique-features method calls its view-model parameter with an "m" member-field prefix. The page-view method keeps the YPCST page id in a local that starts with a capital letter, so it reads like a type or a constant. The sibling methods already call the same parameter srpViewModel. Both names should follow ordinary lowerCamelCase and match those siblings, which makes the code easier to read and review. What gets logged must not change at all.

loggingGetSRPUniqueFeatures takes a SRPViewModel parameter named mSRPViewModel. The "m" prefix in this codebase marks member fields, such as mSrpListItems and mSearchParameters, so putting it on a parameter is misleading. At a glance, mSRPViewModel.mSearchParameters reads like two levels of fields on this class. The page-view method lower in the file already calls its parameter srpViewModel. The unique-features method should use that same name.

In that page-view method, the non-gas branch holds the result of loggingGetYPCSTPageId in a local named YPCSTPageId. An uppercase first letter on a local suggests a class or constant. Java convention is lowerCamelCase, so ypcstPageId is the right form. It also matches the field ypcstBusinessSRPPageName that the gas branch already uses.

Every use of each name has to follow the rename. In the unique-features method the parameter is read in five places. Two are the loop bound and list access over mSrpListItems. Another is the actionType check that decides whether a business's source code goes into the sourceType set. The third is the switch that maps actionType 1 to "booktable" and so on. The last is the isTopRatedSrp check that controls whether "pmp," is appended. In the page-view method the local feeds Log.ypcstSetRequestId and the "pageId" extra. A missed reference would fail to compile rather than fail silently, so the compiler catches gaps. Both names are scoped to their method, so no caller is affected. Java call sites pass arguments by position, so renaming a parameter changes no external signature.

I am only renaming, not restructuring. The unique-features method has obvious places to tidy: a dozen boolean flags, an index-based loop that casts to DataBlob, and a HashSet whose ordering the comments already note is unspecified. Changing any of those could alter the output string or its order, and the logging backend probably depends on that. Keeping this to names means the behaviour described in the doc comment stays as it is: the fixed order, the action-type entries, "pmp" at the end, and null when nothing matches. The field names on the view model and search parameters, such as mSrpListItems and mSyndicationExtra, stay as they are. Renaming those would touch other classes.

Because nothing changes in behaviour, tests only need to show that the output is the same. For loggingGetSRPUniqueFeatures, useful cases are an empty list returning null, and a list with several feature flags returning the same string in the same fixed order. Another case is a non-zero actionType together with businesses carrying source codes, checking that the action-type prefix is right and that "pmp," is added only when the PMP ad is available and the SRP is not top-rated. For the page-view method, a non-gas SRP should still put the same requestId, page_number and pageId into the extras.